The dialog classes in the vtil package look up their layouts and views through the ResourceIds.ResourceGroup indirection instead of the app's generated R class. The overlay dialog should inflate dialog_overlay and find overlay_root, overlay_title, overlay_message, overlay_confirm and overlay_cancel directly from the application's resources. That way the IDs stay tied to what the build generates, and the other dialog classes should follow the same convention.

Right now the overlay dialog in OverlayDialogFactory calls setContentView with ResourceIds.ResourceGroup.LayoutIds.dialog_overlay. It binds its five views through ResourceIds.ResourceGroup.ViewIds constants. That is a hand-maintained layer of integer names between the code and the real resources. If those constants drift from the generated values, findViewById can return null or the wrong view. I'd rather reference R.layout.dialog_overlay and R.id.overlay_* directly, importing com.mcu.game.cat.tower.free.R, since the package com.lib.with.vtil has no R of its own. I'm not extending ResourceIds with more entries, because that keeps the duplication alive. The window setup, the dimAmount of 0.7f and the click listener on rootLayout stay as they are. Only the resource sources change.

The same swap has to be made in ProgressDialogs, SeekDialogs, InputDialogs and probably the other dialog files, so that no lookup through ResourceIds is left. Whether ResourceIds can then go away still needs a look. A test should open the overlay dialog and check that all five views resolve to non-null views of the expected types.